In the My Bids dashboard fragment, the code that styles the three result tabs is hard to read. This is true both in the tab-selection listener and in setupretainstateupdatetabs. The local variables have generic, numbered names like appCompatTextView, appCompatTextView2, cardView and cardView5, and the numbers do not line up with the tab index. That makes it easy to style the wrong tab by mistake when someone edits these blocks. The variables should get names that say which tab and which view each one refers to. The on-screen behaviour must not change at all.

Two places restyle all three tabs of binding.resultTabs: the tab-selection handling, which branches on getSelectedTabPosition, and setupretainstateupdatetabs, which branches on an index argument. Each branch looks up tv_count, carview and tv_name in every tab's custom view. The selected tab gets the circle_fill_yellow_20 count background, the bg_tabmybids card background and menu_header text. The other two tabs get circle_fill_lightgrey, a null card background and grey_textview text.

The trouble is naming. Locals are called appCompatTextView, appCompatTextView2, appCompatTextView4, cardView, cardView3, cardView5 and so on. The suffixes are not the tab index. In one branch, tab 2's views are appCompatTextView4 and cardView4. In another branch they are appCompatTextView5 and cardView5, and in setupretainstateupdatetabs they are appCompatTextView3 and cardView3. In the first branch of the listener, appCompatTextView5 is even the name TextView of tab 2, not a count. A reader has to check every getTabAt argument to know which tab a line touches. That is exactly how a wrong-tab styling bug would slip in.

My plan is a pure rename. I will use a pattern of tab index plus role: tab0Count, tab0Card and tab0Name, then the same for tabs 1 and 2. I will apply the same scheme in every branch so that matching lines read alike. The code suggests a bigger option: fold all six near-identical blocks into one helper that takes the selected index and loops over the tabs. That would remove the duplication. But it also changes the structure and the order of calls, and it widens what has to be reviewed. This task is only about readability of the existing blocks, so I'm keeping the branches and just making the names honest. With consistent names in place, a later consolidation is easier to check.

The scoping needs care. Each branch is its own block, so reusing tab0Count and the others across branches causes no redeclaration clash. Some branches cast tv_name inline instead of using a local, and those lines stay as they are. Only the first branch of the listener holds the name views in locals, which become tab0Name, tab1Name and tab2Name. Every call stays the same: the same drawable and color resource IDs, the same deprecated setBackgroundDrawable, getDrawable and getColor calls, and the same order. The null dereference risk from getTabAt or getCustomView is unchanged, because I'm not touching that logic. I need to be careful that each new name matches the getTabAt argument on its own line, since a slip here would bring in exactly the bug the rename is meant to prevent.

Nothing outside these two methods references these locals, since they are block-scoped. No other file needs to change. The comment above the listener branches already describes the selected-versus-unselected styling, and it still fits.

There is no behaviour to test beyond confirming that nothing changed. A UI or instrumentation check should select each of the three tabs and, separately, call setupretainstateupdatetabs with 0, 1 and 2. For each case it should assert that only the matching tab has the bg_tabmybids card and the yellow count background with menu_header text, and that the others have no card background, the light-grey count and grey_textview text. That pins down that the rename did not swap any tab's views.